The widget-building API these playable widget screens use has renamed several parameters and changed how preferences are read. The playable material widget still uses the old names and calling style, so it no longer matches. Bring it in line with the current API without changing what the widget shows: spacing, the brand box, the logo, and whether the texts are hidden.

Today PlayableMaterial passes `currentDay` to PlayableMaterialBrand and PlayableMaterialLogo. It pads the brand box with `top`, `end` and `bottom`, each `OctopusDP(metadata.ratio(15f))`. It reads the hide-texts flag through `crypto.getBoolean(context, key)`. The API now expects `day`, a `right` padding side, and a generic `get<Boolean>` call that takes the key first and the context second. Other widgets move to the new names in the same way, such as `offset` with `x`/`y`. So this is a mechanical rename across call sites, not a behaviour change. I'll keep each value exactly as it is.

The one thing I must keep is the null handling around `ShouldHideTexts`. The texts render when the value is `!= true`, and the logo shows only when it is `== true`. A missing preference therefore means texts visible and no logo. I keep those comparisons as they are and change only the call form. I also need to check that `get<Boolean>` still returns a nullable Boolean so they behave the same. Switching from `end` to `right` could matter in a right-to-left layout. I should check whether the old `end` was direction-aware. A test should cover the flag in three states: null and false give texts and no logo, and true gives the logo and no texts. It should also confirm the brand box keeps its 15-unit ratio padding on top, right and bottom.